The base list fragment's method that kicks off a list reload is named `refresh2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a clear name that says it starts a pull-to-refresh load, so list fragments read plainly and new callers are not confused.

In ZJBaseListFragment, `refresh2()` sets the list mode to PULL_FROM_START and then calls `setRefreshing()` on `mList`, which starts the refresh indicator and the load. Subclasses call it from many places: `handleArguments` in most fragments, tab-click handlers in LifeOnLineListFragment and LifeOffLineListFragment, `onResume` in IncreaseTabFragment, search in SelfOrderListFragment, and a private `refresh()` in JournalMineFragment. The trailing "2" hints at a second version of something, which it is not. I am renaming it to `startRefresh` rather than `refresh`, because JournalMineFragment already has its own private `refresh()` that calls this method. Reusing that name would clash or shadow it.

This is a plain rename, so every caller in Java and Kotlin has to switch, including the base class's own call. Comments that mention refresh2 need updating too, so they don't point at a name that no longer exists. Behaviour stays the same. In particular, LifeOnLineListFragment still sets the filter to state 1 first, and the tab handler still reloads on every click. The real check is that the whole project compiles with no references to `refresh2` left.